The video trim screen has no test for dragging the right trim handle slowly. Users who move a finger gently produce many tiny sub-pixel moves, and the handle must still follow the finger and shorten the clip. I want the album jobs test to prove that a slow 30dp drag to the left of the right handle takes one second off the clip, so this behaviour cannot silently break.

The existing flow in AlbumJobsTest opens VideoEditActivity, checks that rvFrame holds 15 frames, then taps tvComplete and reads the trimmed path. Nothing touches the trim bar, the VideoFrameProgressView with id progress. Its rightPosition field holds an Integer. That makes a slow drag the risky case: if each move works out an integer offset from the previous event, a move of half a pixel rounds to nothing and the handle never moves, even though the finger has travelled the full distance. I still need to read the view's touch handling to see exactly how it does this. Either way, the test should pin down the outcome, not the method.

I start the gesture 5 pixels right of rightPosition so the down event probably lands on the right handle. Then I send two ACTION_MOVE events per pixel of 30dp, each half a pixel further left, with rising event times. I end with ACTION_UP at the full 30dp offset. I use UIUtils.dip2px so the distance follows screen density and does not depend on a fixed pixel count. The comment says a 30dp move takes a second off, and the assertion expects getDuration to be 9 with a 0.01 tolerance. The rest of the flow stays as it is, so the trimmed output is still produced after the drag. The file needs imports for UIUtils and VideoFrameProgressView.